The about-us screen starts its external browser intents with the raw action string "android.intent.action.VIEW" typed out by hand, in two places. Both should use the platform's named view action. That reads more clearly and rules out a typo in the string, without changing what the intents do.

Two spots in JgAboutUsActivity build a view intent from the literal "android.intent.action.VIEW". One opens the download link from updateBean.down_map.getHm_url(). The other, in the ll_help click case, opens the help portal. Both hand the intent to context.startActivity. A misspelled literal would still compile and only fail when the intent resolves, and the bare string is harder to search for than the framework's named action. I'm switching both to Intent.ACTION_VIEW, which holds the same value, so the behaviour stays the same.

I'm leaving everything else alone. The URIs stay as they are, and so do the startActivity calls and the existing note that the update path needs a non-null updateBean and down_map. There is no new logic to test. At most I'll run a quick check that tapping help and the update link still opens a browser.